Dialogs for unavailable content and for save confirmation are split across two helper classes, DialogHelper and DialogHelper2. Every caller imports both, just to reach static shortcuts in one and the ChoiceListener type in the other. The font screen, wallpaper category screen and slogan screen all do this. I want one dialog helper that owns these shortcuts, so callers depend on a single class and the redundant helper can go. The dialogs users see should not change.

Today FontFragment shows its "Fonts " not-available dialog in three places. These are the empty-data path and two failure paths around loading. Each calls DialogHelper2.showMessage but passes a DialogHelper.ChoiceListener. WallpaperCategoryActivity and SloganActivity follow the same pattern, and SloganActivity also uses DialogHelper2.showConfirmDialog for its save prompt. The second class adds an import and a layer of indirection and nothing else. I plan to give DialogHelper two static methods with the same signatures callers already use, showMessage(Context, String, ChoiceListener) and showConfirmDialog(...). That keeps every call site a one-word rename. I prefer this to having callers build `new DialogHelper(context)` themselves, which would spread the message wording across many files. The static showMessage builds the text as label plus "not available right now, please try again later." with a single "OK" button and cancelable set to true. The labels such as "Fonts " carry their own trailing space, so that spacing has to hold. I also want to check that DialogHelper2's wording and cancelability match, so the visible dialog really stays the same.

buildDialog becomes private now that the statics wrap it. Before that I need to confirm nothing outside DialogHelper still calls it. DialogHelper2 can be deleted once a project-wide search finds no remaining references. A test should check that showMessage with "Fonts " produces "Fonts not available right now, please try again later." with one OK button. It should also check that showConfirmDialog passes its title, message and three button labels through, and that the listener callbacks still fire.